In BookIdeaView's resize logic, the layout params of contentView are stored in a local named `h`. Right next to the height arithmetic, that name reads like a height value, not a params object, which makes the clamping code hard to follow. The name should say what the local holds, and behaviour should not change.

When the idea panel is dragged up (isUp), the code reads the parent height from mBookView. It casts contentView.layoutParams to RelativeLayout.LayoutParams and keeps it in `h`. It then checks whether topMargin plus the params' height plus addH reaches parentHeight, and if so clamps addH to the remaining space. Because `h` sits beside `parentHeight`, `c` and `addH`, it is easy to misread as a pixel height, and then `h.topMargin` looks odd. Renaming it to contentParams fixes that at the point of use.

I keep this to a rename inside that one branch. The repeated casts for `.height` could reuse the same local, but that is a separate tidy-up. Since only a local name changes, the arithmetic and the >= comparison stay exactly as they are. No other code refers to the local, so nothing else needs to change. Existing drag-resize behaviour is enough to check it, and no new test is needed.